Tapping a folder card in the library grid on the home screen does nothing visible. The tap only writes a log line, so the products inside a folder cannot be reached at all. A tap on a folder card should open that folder's products in the grid's place, with the folder's name as the screen title. Their cards should show download progress and processing like the grid's cards do, and Back should return to the full grid with its title restored. The library screen should also be able to archive a selection of books, removing their content from the device.

Today `openFolder` only logs the folder's name and ID. Its comment leaves the rest to later work: show the folder's products, read through `DBConstants.dbHelper.getMyResourcesNestedProducts(folderID)`. `LibraryFragment` is tied to the home grid. `onCreateView` builds a `LibraryRecyclerViewAdapter` into the `adapter` field. Both `refreshProduct` and `showProcessing` find a card's position with `AppConstants.viewIds.indexOf(bookID)`, and `refreshProduct` notifies through that same `adapter` field. So nothing yet lets another list of products reuse this screen's card behaviour.

I want the folder view to be a fragment that extends `LibraryFragment`. Writing a separate fragment would duplicate the grid setup, the progress rebinding and the processing indicator. The product manager already calls back into `LibraryFragment` with `refreshProduct` and `showProcessing` while it downloads, so a subclass receives those calls with no extra wiring. The base class needs two seams. The first is a protected `createAdapter()`: by default it builds the grid adapter and keeps it in `adapter`, and `onCreateView` sets whatever it returns. The second is a protected `shownIds()`: by default it returns `AppConstants.viewIds`, and both position lookups use it instead of the constant. The subclass returns its own ordered folder IDs and its own adapter.

One detail follows from this. In the subclass, the base `adapter` field is never assigned. If `refreshProduct` kept checking `adapter != null`, rows inside a folder would never rebind. So the method will check `recyclerView` and call `recyclerView.getAdapter().notifyItemChanged(position)`. That adapter is set in `onCreateView` before the method can be reached with a view, so it is always the one actually shown. `refreshAdapter` is still a concern for the subclass, which has to override it to refresh its own adapter.

`openFolder` puts the folder name and ID into arguments and replaces this fragment through `getParentFragmentManager()`, using `getId()` as the container. It also adds the transaction to the back stack, keyed by the folder ID, so Back pops to the grid. This assumes the library fragment sits in a container whose ID equals its own, which I still need to confirm in how the home activity adds it. The title change belongs in the folder fragment's resume and pause: save the previous title on resume and put it back on pause, so the title is restored whether the user goes back or leaves some other way.

`archiveSelectedBooks` takes a `LinkedHashSet` of selected book IDs. It builds one `ProductManager` against this fragment and, for each one, calls `archiveCorruptedContent`, then drops the ID from the selection so the caller's selection empties as books are processed. I iterate over a copy of the set because removing while iterating the set itself would throw. The `refresh` flag lets a caller skip the rebind while it is still batching and refresh once at the end. Callers such as the selection UI and the folder description screens still need to be wired to it.

A test should tap the folder card and then check several things: the action bar shows the folder's name, the shown IDs are the folder's products in order, and each row shows its own state. It should start a download from inside the folder, wait until the product is extracted, and check that the progress text is hidden again, which proves rebinding goes through the shown adapter. Pressing Back should restore the app title and bring back a list whose item count equals `AppConstants.viewIds.size()`.